The map screen's classes have been renamed: the fragment is now MapFragment and its presenter is VTMapController. The camera-idle remote stub still imports and uses the old MapScreenFragment and MapController names, so the code no longer compiles. It needs updating so it builds and keeps behaving the same.

This stub handles transaction code 1. It takes its StateHolder target and, once that holder is completed, reads the fragment from stateHolder.target. From the fragment it reads the presenter and the googleMap delegate, then works out a CameraPosition. It still imports app.map.MapController and app.map.MapScreenFragment. The fragment class in app.map is now MapFragment, and its presenter field is now typed VTMapController, so those imports point at types that no longer exist. MarkerInfoStub has the same problem and is being fixed in the same way.

The fix only swaps the two imports and the two local variable types. The logic stays as it is: the completed check, the mapDelegate.getClass() null check and the camera handling. StateHolder.target probably needs a look to confirm it is typed as the renamed MapFragment. A full build is the main check. A test would pin down that a code-1 transaction on a completed holder still reaches the presenter with the camera position.